Several screens get their lifecycle-bound coroutine scope through an unclear helper, `o0_2.n(...)`, which lives in an unrelated Play Core asset-packs package. The bookmark screen's flow collection should get its scope from the standard AndroidX lifecycle API instead, so that readers can see it is tied to the activity's lifecycle.

Right now TabBookMarkActivity takes the bookmark flow and wraps it with flowWithLifecycle at STARTED. It attaches a BookMarkCollector and launches the collection in whatever `com.google.android.play.core.assetpacks.o0_2.n(this)` returns. The comment there says collection is scoped to the activity, but the call does not show that. The name is unclear, and the package has nothing to do with lifecycles. The same helper is used the same way in SearchActivity, TabHistoryActivity, MediaFragment, LinkFragment, the player activities, FileTaskLauncher, JavascriptBridge and LifecycleCallbacks, so I am replacing it in all of them together.

The fix is to call LifecycleOwnerKt.getLifecycleScope(this) directly and import androidx.lifecycle.LifecycleOwnerKt. I am not wrapping it in another local helper, because the AndroidX extension is exactly what `n` appears to stand for. Its return type, LifecycleCoroutineScope, is what LifecycleCallbacks already declares, so the launch and launchIn call sites should accept it without other edits. Here I only use the fully qualified name, so there is no `o0_2` import to drop. A check should confirm that bookmarks still update while the activity is started and that collection stops after it is destroyed.